ScopeViewModel refers to its scope, logger and log level through opaque names like a_2, c_2, b_2, and fields such as i and d.c. Nobody can tell what onCleared does without guessing. It should use the real Koin types and methods so the scope-closing logic reads plainly, and it should behave exactly as before.

Today onCleared reads the scope field. It closes the scope only if the scope is non-null and its i flag is false, and the comment does not say what that flag means. It then takes a logger from d.c and checks b(level) for the DEBUG level. If that check passes it logs "Closing scope …" through a(level, message), and either way it then calls a() on the scope. On every path it then sets scope to null. The logic is fine, but the unclear names hide what it does. I'm mapping them onto Koin's Scope, Logger and Level: getClosed() for the flag, getLogger(), isAt() and display() for the logging, and close() for teardown. I'm only renaming, not restructuring, so the guard, the level check and the unconditional null-out stay exactly as they are.

The same kind of renaming is happening elsewhere in the project, for example the Koin Qualifier in ViewModelCreator and the CleverTapAPI calls. Other users of these scope and logger types probably still need the same treatment. A test should check three things: a non-closed scope gets closed and then nulled, an already-closed scope is not closed again, and a null scope just leaves the field null.